On the contribute-cards screen, the first yellow card button and the view at binding slot 8 appear to be mixed up. Taps or state changes meant for one seem to land on the other. Contributors record cards through these buttons, so this can log the wrong card type or leave it unrecorded. Each button should be wired to the binding field that matches it.

The private ContributeCardsBindingImpl constructor hands the bindings array to the MatchListBinding super constructor by position. Its comment says slots follow sViewsWithIds, with slot 4 as the first yellow card button and slot 12 as the red card button. After bindingComponent, root and 2, three ConstraintLayout arguments come first. The call passes bindings[4] in the first place, bindings[12] in the second and bindings[8] in the third. The first and third positions probably expect the opposite order, so each field holds the other view. Anything in MatchListBinding or its callers that reaches those fields would then act on the wrong button. All three are ConstraintLayout, so the casts succeed and nothing fails at build time or at runtime.

The smallest fix is to swap bindings[4] and bindings[8] in the super call. The other arguments, including bindings[12], stay as they are. I could reorder the slots in sViewsWithIds instead, but that would shift every other index and risk breaking mappings that are already right. I still need to check the MatchListBinding constructor's parameter order to confirm which slot belongs first. A test should inflate the layout and assert that each ConstraintLayout field holds the view with its expected id, paying special attention to the first and third.